When the followed-game list is refreshed, games that were newly added to the actual list never reach the spoiler-avoidance cache, because only IDs already cached are kept. Newly followed games should be included in the refresh, while games no longer followed are still dropped.

Right now, inside the IO block, diffUpdateList is built by filtering actual down to the IDs for which avoidSpoilerGameRepository.containsInCache returns true. That filter has to run before clearCaches, because clearCaches empties the cache it reads. The result is that stale IDs are dropped, which is what we want. But a new ID in actual is never cached yet, so it is silently excluded. Whatever rebuilds from diffUpdateList after the clear therefore never learns about newly followed games.

The fix is to take every ID in actual, as a copy via toList(), still before clearCaches. Dropping the cache-membership check entirely is simpler than merging cached and new IDs, since after the clear the cache is empty anyway. Duplicates in actual would carry through, so the downstream use of the list probably needs a look. A test should pin down that an ID present in actual but absent from the cache ends up in the refreshed set, and that a previously cached ID missing from actual does not.